In the keyboard details preview bottom sheet, the keyboard preview image appears in the small right-hand icon instead of the large preview area. For unpurchased keyboards the coin price replaces the dialog title instead of showing next to the coins indicator. Both should land in their intended places so users see the preview, title and price correctly.

Right now, the collector in CollectUiStateCoroutine passes the Glide request (placeholder, error drawable, rounded corners from R.dimen.radius_8) to `.into(rightIcon)`. So the preview bitmap ends up in the header icon and the dedicated preview view stays at whatever it was inflated with. In the `PurchaseStatus.Not` branch, it shows `tvWatchAds` and `clCoins` but writes `coinPrice` into `titleText`. The title is overwritten with a number, and the text inside the coins container is never filled. Both look like a mix-up between similarly placed views in the binding.

The fix is to point each call at the view it belongs to: `ivPreview` for the image and `tvCoinsText` for the price. The placeholder, transform, early return and the Locked handling stay the same. I still need to check that the layout and binding expose `ivPreview` and `tvCoinsText` under those names, and whether anything else sets `rightIcon` or `titleText`. A UI test should check that for a Not status the title keeps its text and `tvCoinsText` shows `coinPrice`, and that the preview view gets the loaded image.